The sport tab's tests cover only recording a phone workout: record, pause, resume, stop, save, upload. Nothing checks what a user does with workouts afterwards, or how a target gets set before a run. That means opening the records list from the latest workout's "more", filtering it by sport type, opening a workout's detail, and replaying a stored track. It also means setting a distance target and seeing it on the running screen. These flows can break without notice, and the records list probably cannot even build its rows today. I want them working and covered, with screenshots to inspect.

The one existing test grants location permissions, switches on the location shadow and the GPS provider, and feeds fixes through a recorded run. The teardown clears MMKV and the server's sports, but not the local sport table. That was harmless while only one test wrote workouts. Once a test seeds rows into the sport DAO, those rows would leak into the next test and make counts such as "two records" unreliable. So forget also has to delete all sport data. The GPS setup moves into a shared gpsOn helper, because the target test needs the same permissions and providers before it can start a run.

The records list is where I expect a real failure. SportRecordItemAdapter casts the holder from super.onCreateDefViewHolder to BaseDataBindingHolder. Its own comment says this cast is there so that a holder which is not a data-binding holder fails at creation. If the base adapter hands back a plain BaseViewHolder, which is probably the case, every row fails. I would rather wrap the created holder's itemView in a BaseDataBindingHolder typed to ItemSportRecordV2Binding, since convert reads its binding from that holder. That beats keeping the cast and changing the base adapter. The "more" entry on the latest-workout card also gets DispatchClickListener2 instead of NavigationClickListener, so that it reaches SportRecordActivity. I should confirm that listener's code 7 maps to the records screen.

The replay and track-map screens depend on TrackMapViewModel. It is a Hilt view model, but the Hilt component under test declares an empty view model map, so the factory cannot create it. The activity component needs to report TrackMapViewModel as a Hilt key. ViewModelC also has to keep the SavedStateHandle it is given and supply a provider that builds the model from the application, that handle and a GpxRouteImporter. I keep this to the single view model rather than a general registry, because it is the only one.

For the tests, I seed two workouts through a small workout builder: a run (type 1, 5.2 km, 310 kcal) and a type-2 session a day earlier (12 km, 200 kcal). Each ends on a whole second, because the detail intent carries the end time in seconds, and a millisecond remainder would probably not match the stored row. With the distance unit pinned to km, the header should show a count of 2 and 510 for the time value across all types. Filtering to the run's main type should leave one row with a sport-times value of 1 and a distance of "5.20". Clicking that row should open SportDetailActivity showing 5.20. A separate test builds the detail intent through SessionIntentProvider.buildRecordIntent. It gives the workout four points and presses ivPlay, then checks that the replay shows the distance and a duration of "00:30:00". The Google map never reports ready there, so the test asserts only on the figures.

The target test starts the flow from the add icon. Before that it marks the app as ignoring battery optimizations and allows overlays through ShadowSettings, so that no permission prompt intercepts the start. On the distance fragment the wheel's default reads "5.00". Confirming it should store "5.00" under sport_key_target_distance and start SportRunningActivity. On that screen the data fragment's target line should be visible, start with the sport_match_target_distance string for "5.0", and its progress max should be 5000. The run it begins must be exited through exitSport once the session exists, so no session outlives the test.

Screenshots need real drawing. NATIVE graphics mode on the class lets decorView.draw into a bitmap produce something worth looking at, and a picture helper writes those PNGs under target/.